The bit helpers used to pack boolean settings into a long have names that say "bit" while callers treat them as named on/off flags. That makes the serialization code read ambiguously. Callers should read clearly as setting and testing flags. The stored layout must stay exactly the same.

GeneralProps.writeTo packs enabled, notifications and vibrate into bits 0, 1 and 2 of one long through BitUtils.setBit. readFrom, for version 1, unpacks them with BitUtils.getBit at the same positions. LastProps and ServiceProps follow the same pattern. ServiceProps uses bits 0 to 5 before interval and retryCount. The helpers are being renamed to setFlag and isFlagSet. These names say what callers mean, and isFlagSet reads naturally as a boolean test. So every call site has to move to the new names. I am only renaming. I am not touching the bit positions or the write and read order, because stored data written as version 1 must still decode the same way.

I keep the positional-index API rather than introducing named masks or an enum. Either of those would change far more code than this rename needs. Other PropsBase subclasses and BitUtils itself probably need the same update, and I still need to check them. A test should write each flag combination and read it back. It should also confirm that a long encoded by the old code yields the same field values under the new readFrom.